The bundle campaign success handler for add-to-cart is written against types and a method whose names are unclear: a lambda base, a callback interface, a response type, a `c` entry point and a unit constant. It should read as a standard Kotlin one-argument function taking a Gson `JsonElement`, so it matches the other success handlers and can be understood.

Right now `ResultSuccessHandler` extends `ci.j_2`, implements `l_2`, and overrides `c(Object)`. That method casts its argument to `z9.p`, sets data loading to true, and posts a SUCCESS `ApiResult` carrying the response to the add-to-cart LiveData. It then clears the selected product list and returns `th.j_2.a`. Those names say nothing about what they are. The sibling handlers for favorites, address save, change request, register and gift codes are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke`, `JsonElement` and `kotlin.Unit.INSTANCE`, so this class should follow the same pattern.

I keep the body's order and effects as they are: loading flag first, then the SUCCESS post through `.l(...)`, then the clear. Only the types, the method name and the return value change. Some siblings also swap `.l` for `setValue` or add a not-null check. I leave both of those out here to keep this step narrow.

The one risk is a caller that still invokes `c` directly instead of going through `Function1.invoke`. I need to check the call sites in `BundleCampaignViewModel`.

A test should pin down the behaviour. Invoking the handler with a `JsonElement` should leave loading true and post a SUCCESS result with that same element and a null error. It should also empty the selected product list and return `Unit.INSTANCE`.